The notifications view model exposes its fetch action under a getter-style name, getNotifications, even though it returns nothing and only kicks off an asynchronous load. Callers, such as a refresh action or the screen, should trigger it under a name that says it starts a load.

Today NotificationsViewModel calls getNotifications() from its constructor right after mutableState and uiState are set. That method returns void and only launches FetchNotificationsCoroutine in the view model's scope, so the "get" prefix wrongly suggests it hands back data. I am renaming it to loadNotifications, which matches what it does. The body stays the same, and so does the call order in the constructor, which keeps the existing comment true: the load still sees the initial loading state.

The method is public and final, so there is probably no override to worry about. Other callers, such as the fragment or a pull-to-refresh handler and any tests, still call getNotifications and need a look so they can be updated in step. A test should check that building the view model still starts exactly one fetch, and that calling loadNotifications again starts another fetch.